When two push notifications end up with the same notification id, tapping the newer one opens the app with the older push's data, because its extras are never refreshed. Tapping a notification should always open whatever that notification currently shows.

Right now `contentIntent` comes from `PendingIntent.getActivity` with the notification id as the request code and only `FLAG_IMMUTABLE`. The system matches PendingIntents while ignoring extras. So when a later push reuses an id, `getActivity` returns the PendingIntent that already exists, and its extras still belong to the first push. The notification gets replaced with new text, but the tap delivers the old payload. The current comment even calls this a "take over", which hides that the data stays stale.

I want to add `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE`. That keeps one PendingIntent per notification id and swaps in the latest extras. That fits, because only one notification can be visible per id. I prefer this over making request codes unique, such as random or timestamp values, which would leave PendingIntents piling up. Combining the two flags is allowed; immutability only stops callers of the PendingIntent from filling in its intent.

I'll rewrite the comment to match. A test should post two pushes with the same id and different extras, then check that the content intent delivers the second push's extras.